The theme object that screens read from the composition local is still typed as MenuState. That name says nothing about what the object holds: app-wide typography, colours, shapes and palette. Screens should refer to the theme under a name that matches its role, so the UI code reads clearly and stays consistent across the project.

In MineScreen, the card header reads the theme three times through composer.j(themeKey). It casts the result to MenuState to get typography.title for the title text, and colors.surface and colors.onSurface for the card colours. Other composables do the same, through localTheme, menuState, localMenuState and ThemeHolder.typography, and some use MenuState.DEFAULT directly. The type carries the whole app theme, so the menu-specific name is misleading.

I am renaming the type to AppTheme and updating every cast and DEFAULT reference to match. I am not adding a wrapper or alias, because that would leave two names for one thing. The field paths stay the same, and so do the arguments and masks passed to TextButtonKt.text and MathUtil.colorsOf, so behaviour should not change. The risk is a MenuState reference left behind in a file I haven't touched. That would fail to compile, or throw a ClassNotFoundException if it reaches the theme through reflection. I still need to search the whole project for leftover uses. No behavioural test is needed; a successful build and the existing screen tests should confirm that rendering is unchanged.